When a playlist file fails to open, the stored playlist status stays at LOADING indefinitely, so anything watching it keeps waiting for a load that will never complete. A failed open should record an error-loading status, while cancelled opens keep being reported elsewhere.

Right now, after m_playlistFile.open returns, the code only acts when the file was neither cancelled nor failed. In that case it computes the playlist's age from m_playlistFile.timestamp and may hand the playlist to AudioService.onPlaylistLoaded. Otherwise nothing is written, and the comment says as much: LOADING stays stored. That is reasonable for a cancelled open, because the caller reports cancellation. For a failure, though, nobody ever moves the status off LOADING.

I'll add an else branch that calls updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I'm not folding cancellation into it, because that would give the caller's cancellation reporting a second, conflicting status. If an open is both cancelled and failed, the branch still writes ERROR_LOADING. Whether that can happen, and whether it clashes with the caller, probably needs a look. The comment needs updating to match. A test should check that a failed open leaves ERROR_LOADING, a cancelled one doesn't, and a successful one is unchanged.